If the voucher pager fragment is created without arguments, its presenter is never set up. An update broadcast that arrives later then fails instead of being ignored. Such broadcasts should be dropped quietly so the screen stays stable.

In onViewCreated, when getArguments() returns null the method returns early, and the presenter stays null. The comment there already says the update receiver fails if a broadcast arrives. The receiver loads the ticket list from the file named in the broadcast and returns if the list is empty. Otherwise it goes on to call into the presenter with the current page, which dereferences null when the fragment had no arguments.

I could build a default presenter in the no-arguments path, but without the event tickets file there is nothing sensible to give it. So I'll add a null check on presenter in the receiver, right after the empty-list check, and return. I'll also update the comment in onViewCreated to say broadcasts are ignored. A test should create the fragment with no arguments, send a broadcast that points at a non-empty ticket file, and check that nothing throws and no presenter call happens.